In ContainerNode, the field that tracks the tail of the child list is named first2. It reads like a second head, even though append links new nodes after it and lastChild returns it. That misleads anyone reading or maintaining the linked-list code. The field should carry a name that says it is the tail, with no change in behaviour.

ContainerNode keeps a doubly linked list of children with this.first as the head and a private field first2 as the tail. When the tail is null, the list counts as empty, so the incoming node becomes both head and tail. Otherwise the node's prev points at the old tail, the old tail's next points at the node, and the tail moves forward. lastChild reads the same field before its childCount versus minimumCount guard. The only problem is the name: first2 suggests a duplicate or alternate head, which makes the append logic look wrong at a glance.

I am renaming it to last, which pairs naturally with first and matches lastChild. The field is private, so every use should sit in this class. The null check, the linking, the tail update, the lastChild read and the Javadoc that mentions the field all move together. NodeIterator only calls firstChild and follows next, so it should not depend on the field, though I'll still search the rest of the project for any reflective or string reference. Tests should confirm behaviour is unchanged: appending to an empty container sets first and last to the same node, later appends chain prev and next correctly, and lastChild still returns the tail below minimumCount.